The purchase acknowledgement handler still uses the old analytics helper and a separate purchase-status store, while the rest of the app now reads premium state through the shared preferences accessor and logs events through the common util analytics helper. A purchase recorded here may not be seen by screens that check preferences. It should use the same helper and store as everything else.

Right now PurchaseHandler imports AnalyticsLogger from app.analytics and, when acknowledgement comes back, writes the purchased flag through manager.repository().purchaseStatus(). OK and ITEM_ALREADY_OWNED write true, and USER_CANCELED writes false. Other screens, such as the bookmark and spinner click listeners, now read isPremium, isSubscribed and isLifetimePurchased through a preferences() accessor. So a flag written to a separate status object probably never reaches them. The analytics helper has moved to util.AnalyticsLogger, which keeps the same logEvent(context, name) signature, and AdConfigStore no longer depends on the old package. The old import will probably stop resolving.

I'll switch the import to util.AnalyticsLogger and route the three writes through manager.repository().preferences().setPurchased. The values and the surrounding calls to finishPurchase and the Toast stay exactly as they are. I'm not adding a second write to both stores, because that would keep two sources of truth. I still need to confirm that the repository exposes preferences() with setPurchased, and check other callers of purchaseStatus(). A test should pin down that OK and ITEM_ALREADY_OWNED store true, USER_CANCELED stores false, and that only OK logs the success event.